The drag-reorder test in CutActivityTest builds its SnippetTouchCallback in the middle of the test, after the frame-binding checks. It should be created up front with the other setup, so the test reads as setup first, then assertions, and is easier to follow and extend.

Right now the test waits until two holders have images, then takes `activity.snippetView`. It checks that a frame grabbed for a holder that gets rebound to another snippet stays off it, and resets `first.image`'s tag. Only after all that does it create the `SnippetTouchCallback` from `activity.snippetView`, just before it uses `canDropOver` and `onMove`. Because the callback is made so late, the setup is split across the test, and anyone reading the frame-binding part has to scroll down to find what else the test depends on.

I'll move the construction of `drag` up so it happens right after the wait, before `view` is taken. The callback is built from the same `activity.snippetView`. From this test alone I can't tell whether building it attaches anything to the view or changes how holders bind, so I still need to look at its constructor. If it does, the frame-binding assertions would now run with the callback already in place. The test should still pin down that the cut item stays last and that a move from position 0 to 1 works.